After the timetable PDF is shared, the pray screen's download item should go back to the option pickers and the sheet flag should be set. Today the share action resets the download status to a value that does not match what the view model now keeps for the download.

In case 7 of ActionTask, the share branch casts `second` to a Ref.ObjectRef holding a MutableState<Boolean>. It starts the chooser, then sets viewModel.downloadState to app.download.DownloadIdle and sets the flag to true. PrayViewModel is splitting that state in two. pdfFileState keeps the DataState with the file or the error, and pdfFile is derived from it. downloadState now holds a download.DownloadState: IDLE, DownloadLoading, COMPLETED or DownloadFailed. After sharing, the right reset is download.DownloadIdle.IDLE, so the item returns to the pickers. I leave pdfFileState alone here. The reset still happens only after the chooser has started.

The caller probably passes the sheet holder as a lambdas.NotificationSettingsHolder now, not a Ref.ObjectRef, so I cast `second` to that type. Its `element` then needs a cast to MutableState<Boolean> before setting it true. I still need to check that every call site building action 7 passes that holder type. A test should pin down that sharing leaves downloadState at IDLE and the sheet flag true.